After hanging up from the game panel's close button, some floating-window state survives into the next call. The head window can come back stuck to the previous side or with stale visuals. Ending a call should leave every floating window clean, so the next call starts fresh.

Today the closeLayout click handler in GameWindow logs the hang-up event. It stops screen capture if ScreenCaptureHelper.isCapturing() is true, and sends "endCall" to Flutter. Then it calls EasyWindowManager.cancelAllWindow() and recycleAllWindow(). Those calls tear down the windows, but the per-window caches that FloatWindowManager's windows keep are probably never reset. In HeadWindow those are cachedViews, the last animation URL, the status drawable ids and the head's side, and they outlive the window. So I want manager.clearAllCache() called after "endCall" and before the windows are cancelled and recycled, while the window objects are still in a known state. I'll update the comment to match. Resetting inside each window's own teardown is an option, but a single manager-level call is easier to reason about from the hang-up path.

Elsewhere, HeadWindow's reset also has to set headSide back to NewMovingWindowDraggableRule.Side.DEFAULT. The draggable rule's move detection changes to compare raw screen coordinates taken on ACTION_DOWN, because view-relative coordinates shift as the window itself moves. A test should check that after a hang-up the head window reappears on the default side with no stale drawables. It should also check that a small tap on a moving window is not treated as a drag.